The home feed gets stuck when a request fails or there is no network. Offline, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. The loading view can stay on screen after loading ends. A failed load-more skips a page, so the next attempt asks for the wrong one. A reply that is not a success also replaces the home data the activity banner relies on, which can break a later tap. The feed should always leave its loading state, retry the same page after a failure, and keep the last good data.

When the network check in loadData fails, the code only shows the net_work_msg toast. It never calls disLoad, so the refresh layout is not told to finish, and the page counter stays wherever the caller moved it. The listener's onError only calls disLoad. A load-more that fails on page N is therefore never asked for again, and the next scroll goes to N+1. disLoad finishes the refresh and load-more states and hides noData, but it leaves loadingView alone, so that view can stay visible after a load completes.

In the 1001 success path, the parsed reply goes straight into listData before its code is checked. A 300 reply or an error reply therefore replaces the last good HomeModel. The layout_activity click handler only guards against listData being null. After a non-200 reply it would read notice data from a model that probably has no usable data. I parse into a local model and assign it to listData only when the code is HTTP_CODE200. The 300 and error branches read code and desc from the local model. I also reword the onClick comment so it says listData is set only by a 200 reply.

For the rollback I decrement page only when it is above 1. A failed first page or refresh must not drop the counter to 0. In onError I limit the rollback to requestCode 1001 because 1002 is a different request and does not move the feed's page. In the offline branch I call disLoad and apply the same guarded rollback. This matches the online failure, which keeps the logic local and avoids changing how callers increment page. The same pattern is going into the other list fragments for consistency, and adding loadingView.setVisibility(GONE) to disLoad covers the stuck loading view everywhere it is used.

A test should check four things. An offline load-more stops the spinner and restores page. An onError for 1001 on page 2 leads to page 2 being requested again. An error on page 1 leaves page at 1. A non-200 reply after a good one leaves listData unchanged, so tapping the activity banner still works.